In CommonViewModel, a few request helpers still use placeholder-style local names that read badly next to the rest of the class. The bank branch query variant that dismisses its own loading dialog names its success callback parameter `result1`, which sits right beside the `result` LiveData and is easy to confuse with it. createMerchant names its request object `model1`. Most other methods use `req` and `resp`. I want these aligned with that convention so the class reads consistently, with no change in behaviour.

The bank branch method builds a request `req`, posts it through `postBankBranch`, and in `onSuccess` copies the response's `data` into the `result` MutableLiveData before dismissing the loading dialog. Its callback parameter is called `result1`, so the line `result.value = result1.data` makes two near-identical names do different jobs. createMerchant builds a `BaseRequestModel` as `model1`, falls back to the city code and name when the district is empty, sets `model1.param`, shows the loading dialog, and posts through `postCreateMerchant`. Its own `onSuccess` already takes `resp`. Only naming is wrong here. The logic is fine.

I'll rename `result1` to `resp` and `model1` to `req`. Those are the names the neighbouring code already uses, including the `req.param = param` line just above in the bank branch method. Both names are local to their function or callback, so no other file is affected. Callers pass arguments by position to overridden `onSuccess` methods, so renaming the parameter is harmless. A name like `response` would also work, but it would bring in a third convention, so I'm sticking with the existing pair. In createMerchant there is no other `req` in scope to shadow.

This is purely cosmetic. Nothing about the `param!!` null check, the district fallback, or the dialog handling changes. A test would only need to confirm that behaviour is unchanged. For example, createMerchant with an empty `businessAreaCode` still sends the city values, and the bank branch success path still posts `data` and dismisses the dialog. A clean compile is the main check.